In the add-environment list, typing into one row's text field can overwrite the saved text of other rows. The trouble shows up after scrolling, once rows have been recycled. Each row's input should update only the entry that row currently shows, so entered data stays correct.

Right now getView in AddEnvirAdapter reuses a ViewHolder and calls addTextChangedListener on holder.et_add_envir with a fresh anonymous TextWatcher each time it binds. A recycled EditText therefore builds up watchers. The older ones were created for earlier positions and still hold those positions, so one keystroke writes into several list items. This is probably also why edits seem to land in the wrong row. The fix is to keep one watcher per holder: store the current TextWatcher in a new watcher field on ViewHolder and call removeTextChangedListener with it before the new one is attached. On a fresh holder that field is null, and Android's removeTextChangedListener accepts null without complaint.

The alternative would be to set up one watcher when the holder is created and have it read the position from a tag. That would mean restructuring the body of the watcher, while swapping the watcher on each bind keeps the existing logic as it is. The earlier clearFocus stays. I should check whether anything that sets the text after the watcher is attached would now fire a save. A test should scroll so rows recycle, type in one row, and confirm that only that position's data changes.